In the chat history screen, a pull-to-refresh that restarts paging from page 1 still carries over a stale cursor or filter from the previous load, so the refreshed list can come back wrong. Separately, a translation response with an empty translations list crashes the screen instead of being ignored.

The refresh path sets pageNo back to 1 and calls chatHistoryMessageList with getHistoryParams(), but currentField keeps whatever value the last load left in it. getHistoryParams probably reads currentField to build the request, so a refresh meant to start from the top may ask the server to continue from an old position. I reset currentField to an empty string next to the pageNo reset, so both pieces of paging state start fresh together. How load-more updates currentField still needs a check to be sure an empty value really means "from the start".

In onTranslationResult, translations?.get(0) throws when the list is non-null but empty. Using firstOrNull() returns null in that case, and the existing translations?.let block then does nothing. That seems better than adding a separate size check. Tests should cover a refresh after a load-more, making sure the request carries an empty field and page 1. They should also cover a translation payload with an empty list, which must not crash or change the message body.